The IronSource bidding adapters (interstitial, rewarded, banner) no longer match the adapter contract the mediation core expects. Readiness, load results, load failures and show failures are reported through property and argument names the core no longer uses, and the three adapters don't even agree with each other. Bring them in line with the current contract so the module builds and errors and ad ids reach mediation consistently.

Right now the interstitial adapter exposes `isReady` as a property backed by `interstitialAd?.isReadyToShow`. It reports a missing activity with `detailCode`, passes the loaded ad's id as `networkAdId`, fills load failures with `adapterCode` plus `detailMessage`, and builds show failures from `errorCode`/`errorMessage`. The rewarded adapter uses yet other names (`responseId`, `code`, `message`). So the IronSource code has drifted from the shared types, and probably from each other, because the core's `isReady`, `AdapterLoadInfo`, `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed` were reshaped. I'm fitting the adapters to those types rather than adding shims or aliases in core. That makes `isReady()` a function with the same null-safe fallback to false. The missing-activity code goes into `errorName`. The ad id becomes `creativeId`. Load failures carry `adapterCode` and `reason`. `ShowFailed` takes only `adapterCode`.

The trade-off is that the show error no longer carries IronSource's message text. The rewarded adapter still logs the full error before reporting, and I should check whether the interstitial's show-failure callback logs it too. The banner bidding adapter needs the same load-side renames. The new demand-only adapters should use the same shapes. Tests should pin down several things: `isReady()` is false before any load; a null activity fails with errorName "MISSING_ACTIVITY"; `onLoaded` receives `creativeId` equal to `adInfo.adId`; load errors map errorCode and errorMessage to `adapterCode` and `reason`; show failures keep the error code.